The divider decoration is cluttered with casts that do nothing. String literals passed to Log.w are cast to String, and the child view and mBounds passed to RecyclerView.S are cast to their own types. This noise makes the code harder to read and review. It should read plainly, with behavior unchanged.

In the constructor, the warning logged when the theme's listDivider attribute yields no drawable wraps both the tag and the message in (String) casts. In the drawing loop, each child from getChildAt is cast to View and mBounds is cast to Rect before both go to RecyclerView.S. Those expressions already have those static types: literals are Strings, view is declared as View, and mBounds is probably a Rect field. So the casts change nothing, and I can drop them without touching overload resolution. The one thing worth checking is that RecyclerView.S has no overload that a cast was picking, which seems unlikely given the types.

The same cleanup is happening elsewhere: generic getters such as viewRef.get() and headers.get(...), where the declared type makes the cast redundant. I leave the log text, including its existing wording, and the translation comment exactly as they are. No test should change. Existing divider drawing and the missing-drawable warning should behave the same, so compiling and running the current tests is enough.